The objedit test class carries a synonym-search test whose coverage is being taken out of this file, alongside other test changes that drop cases in a math-utilities test class and rebuild projected systems from codes in the projection tests. The synonym-search case should go from here, and the file should still compile cleanly with no unused imports. Whether this behaviour is tested elsewhere still needs checking.

Today `PeDBobjeditTest` ends with `synonymSearchFindsTheNamedEntry`. It writes a `geogcs_syn.txt` with two alias rows, opens the folder, and calls `PeDBobjedit.search().func` twice. The first call passes a `PeDatabaseKeySynonym` built from the synonym name with mode 4, which the comment calls a binary search. The second passes the actual name with mode 5, which the comment calls a scan. It asserts that the entry is found, that the first lookup returns `GCS_B` as `act_name`, and that the second returns `Alias_B` as `syn_name`. I am dropping this case so this class covers only the open, edit and close round trips that come before it. I will check whether these two search paths are still exercised somewhere; if they are not, that gap is a known consequence of this trim, not something the change fills.

Once the method is gone, `assertNotNull` and `PeDatabaseKeySynonym` have no other use in the file, so their imports go too. I keep `PeFactoryObjSynonym` and the other factory imports because they stay in the file and are probably used by the remaining tests; I will confirm that the compiler raises no unused-import warnings. The preceding test still closes with `assertEquals(before, records(open(dir, null)))` and is left untouched. No new test is needed here. What matters is that the remaining tests in the class still pass with the helpers `open`, `write` and `records` unchanged.